In the MR list, a row whose material status code is unmatched, or whose stock status is something other than "Fully Issued", "Ready to Issue" or "Shortage", can show the colour badge and text left over from a recycled row. Such rows should show their own stored value with no background.

In onBindViewHolder, the stock status is trimmed into ret1 and compared against "Fully Issued", "Ready to Issue" and "Shortage". Each matching branch builds a GradientDrawable, sets it as the background of tv_stock_act and sets the text. Any other value falls through with nothing set. Because RecyclerView reuses holders, such a row keeps the text and coloured badge of whatever row was bound to that view before. The status column has a similar gap. Its fallback branch sets tv_act's text to the raw getMtr_mst_status() value, but it never clears the background, so an old badge colour can remain.

I am fixing this by resetting the view in each fallback path rather than clearing everything at the start of the method. That keeps the matched branches as they are. I add an else branch for the stock status that sets the stored value and a null background, and I add a null background to the status fallback. Tests should bind a coloured row and then an unknown value to the same holder, and check that the text matches the stored value and the background is null.